The documents screen shows only a toolbar with search and tabs for the open folder's path. Nothing lists what is inside the open folder or what a search finds, so users can't browse, open or share documents. The screen needs a list of the open folder's entries, or of a search's hit.

Right now the binding for documents_fragment exposes only two views: the MaterialToolbar and the TabLayout. The constructor takes exactly those two and stores them. The fragment can show the folder path as tabs, but it has no handle on any view that could hold the entries of the selected folder. The layout probably gets a RecyclerView with id documents_list. That means the binding class needs a matching non-null `documentsList` field and a constructor parameter for it, so the fragment can attach its adapter through `binding.documentsList`. I put the new parameter after tabLayout to keep the existing order. The generated impl has to change with it: register documents_list as the next view index, raise the mapBindings count to 4, and pass the cast RecyclerView through to this constructor.

The fragment then needs to handle a few cases: a folder lists its children, a search's hit lists itself, and no selection lists nothing. A Robolectric test should check the root rows and the path tabs after opening the section. It should also check that tapping a folder row opens it, and that tapping an earlier tab goes back up the path.